Screens obtain their view models through an unclear helper, `androidx.activity.result.c_2`, and its `o(...)` method. This is hard to read and hard to maintain. Every activity and fragment, starting with the renewal learner submission screen, should get its view model the standard AndroidX lifecycle way, with the same owner and the same factory as before.

Right now `onCreate` builds `new androidx.activity.result.c_2(this, sessionHelper)` and calls `.o(LearnerSubmissionPresenter.class)`, then casts the result. It is unclear what `c_2` is. Its package name points at activity results, which have nothing to do with view models, so the call site says nothing about scoping or lifetime. I'm switching to `new androidx.lifecycle.ViewModelProvider(this, sessionHelper).get(...)`. That keeps the same owner (`this`) and passes `sessionHelper` as the factory. I still need to confirm that `sessionHelper` really implements the provider's factory interface. If it doesn't, this won't compile.

The same pattern appears across many activities and fragments. Each gets the same swap. Files that import `c_2` directly need that import replaced with `ViewModelProvider`. Fragments keep `this` as the owner, so their scoping stays the same. The order here matters: `viewModel` must exist before the `syncLiveData` and `loadingLiveData` observers are attached. A test should check that a non-null `LearnerSubmissionPresenter` is produced, that the same instance is returned after recreation, and that both observers still receive updates.